The QR capture sheet setup in ObserverDispatcher still sets the collapsed and expanded bottom images through the ViewUtils helper object. Other observers and snippet views across the UI lib are moving off ViewUtils onto the top-level utility functions in com.zomato.ui.atomiclib.utils. This file should follow suit so the codebase uses one style and ViewUtils can eventually be retired. The sheet's images should behave exactly as they do now. The title, hint, button and text-field wiring stay untouched.

In the sheet-binding branch of ObserverDispatcher, the activity's collapsedBottomImage and expandedBottomImage are filled from pageData.sheetCollapsedBottomImage and pageData.sheetExpandedBottomImage. Each goes through ViewUtils.setImageData with a trailing null argument. That helper object is the only reason the file imports ViewUtils. Text is already set with the top-level setTextData. The related observers and snippet views are replacing ViewUtils calls with top-level functions, and for image loading they use loadZImageAndToggleVisibility.

So I call loadZImageAndToggleVisibility with the same three arguments: the view, the ZImageData and null. I also swap the ViewUtils import for that function's import. I keep the null third argument rather than dropping it, because AddressViewObserver passes an explicit null in the same position. That suggests the new function has no default for it.

The name implies it hides the view when the image data is null, as setImageData probably did. I still need to confirm that in the function's body, since a blank sheet image should stay hidden rather than showing an empty placeholder. Both views may be null on the activity. The old helper probably tolerated a null view, and I should check that the new one accepts a nullable ImageView too. Once both calls move, nothing in this file should still reference ViewUtils. A test should check that both bottom images load when data is present and are hidden when it is absent.